Callers of the shared video player singleton do not agree on how to reach it. Some use an old SkitVideo object, some peek at the instance, and some read properties that no longer fit. The episode/speed bottom dialog has to work against one consistent player API, so that episode highlighting, speed selection and listeners all go through the same shared state.

The bottom dialog reads the current episode and speed from SkitVideoImpl.getInstance() through property-style accessors, anthologyLiveData and speedLiveData. It calls selectSpeed with a parameter named model. The player class now exposes these as getAnthologyLiveData(), getSpeedLiveData() and getSketch(), and selectSpeed takes a speed argument. The new SkitVideoImplTest pins exactly that: getAnthologyLiveData().value holds the episode last passed to onAnthologyChanged, getSpeedLiveData() defaults to 0.75, selectSpeed(speed) stores the instance and fires onSpeedChanged, and filterSkitAnthology clears the speed to null. I only need to switch the dialog over to these calls. The named argument in selectSpeed has to change because Kotlin rejects a parameter name that does not exist.

The logic stays as it is. Episodes are marked when their id matches the current model. With no current episode, nothing is preselected. The speed tap guard still skips the already-selected entry and the speed already in effect. The initial speed list still marks only an entry whose value equals the current speed, so with a null speed only a null-valued entry would be marked. Other callers are moving off SkitVideo.instance and peekInstance() onto getInstance() in the same pass. Whatever else is not shown still needs a check for stale accessor names.